The share-popup helpers build their sheet and their "正在保存图片..." loading dialog with the project's own popup and loading-dialog wrappers. The same screens are spread across several share helpers, each calling different builder names for the same thing. I want the share popup and the save-progress tip in this helper to use the QMUI widgets directly, as the sibling helpers do. The popup should look and behave as it does today, with the same dismiss handling, focus setting and animation style.

Right now showSharePopup gets its popup from PopupFactory.create(context). It sets the content with setContentView, the dismiss callback with setOnDismissListener pointing at onPopupDismiss, makes the popup non-focusable, calls setAnimStyle(3) and then shows it anchored to the view. The save button builds a LoadingDialog through LoadingDialogBuilder with setType(1), setMessage and build. QMUI is already a dependency here, since QMUIFrameLayout and QMUIDisplayHelper are used. So the simplest consistent path is to call QMUIPopups.popup and QMUITipDialog.Builder directly, not keep another wrapper layer around. The other share helpers are moving the same way, and matching them keeps the files aligned.

The mapping is one to one. The popup calls become view, onDismiss and animStyle. setFocusable(false) and show(view) keep their names. The dialog calls become setIconType(1), setTipWord and create. This helper never calls an outside-touch setter, so there is nothing to translate to dismissIfOutsideTouch. I'll leave that alone rather than add behaviour. The method reference this::onPopupDismiss has to fit whatever listener type onDismiss expects, so that needs a check when it compiles. If anything in this file has a field, parameter or timer task typed as LoadingDialog or a popup wrapper type, it has to switch to QMUITipDialog or QMUIPopup too, so I'll search for remaining references once the imports go. A test, or at least a manual check, should confirm three things: the popup still shows full-screen content anchored to the view, closing it still runs onPopupDismiss, and the save tip shows the loading icon and text.